In MultiLineRadioGroup, the childBounds map is declared as a raw Map. This produces unchecked warnings and forces a cast when onLayout reads a child's bounds. The map should be typed so the compiler checks what goes in and out, with no change in layout behaviour.

Right now childBounds is a raw Map backed by a raw HashMap. The comment says it is keyed by child View and cleared at the start of each measure pass. In the layout loop, each child's Rect is fetched with an explicit (Rect) cast and then passed to child.layout. Because the map is raw, the compiler can't see what it is supposed to hold. Any code that puts entries in it probably gets unchecked warnings, and a wrong value type would only fail later as a ClassCastException at the cast.

The fix is to declare it as Map<View, Rect> with a diamond HashMap and drop the cast in the layout loop. Runtime behaviour stays the same, since the map holds the same objects either way. I still need to check the measure code that fills the map to confirm it only puts View keys and Rect values, or it won't compile. Nothing changes about the dependence on the last measure pass covering every current child. A missing child still yields null and fails at bound.left, exactly as before. A test only needs to confirm the group still measures and lays out its children in the same positions.